Products whose product_image is an empty string break the product list, the view-all list and the bag. Picasso refuses an empty path, so those rows never render. Such a product should still appear with its name and the grey profile placeholder instead of an image.

Today each adapter calls Picasso.with(...).load(product_image) unconditionally, with profile_grey as the placeholder. Picasso rejects an empty path, so a product whose image field is blank breaks binding of that row, in the new-products recycler on ProductListActivity, in ViewAllListActivity and in MyBagActivity. The placeholder never gets a chance to show. The fix is to check TextUtils.isEmpty first. When there is a URL, the Picasso call stays as it is. When there is none, I set profile_grey on the ImageView directly. Swapping in a fake URL would only trigger a failed network load. Because rows are recycled, I also cancel any pending Picasso request for that ImageView. Otherwise a late load started for an earlier product could overwrite the placeholder.

The test blanks product 1's image in the fake server store. It loads the product list and checks that row 0 of newProductRecyclerView still shows "Green Tea". It then opens view-all through txtViewAllNew, waits for the six products and checks that its first row shows the same name. That shows both screens bind the row rather than failing. The bag screen gets a matching test of its own.